Picking a photo from my own album inside a chat does not work. In a conversation I tap "+", choose "相册", open one of my albums, select a photo and confirm, but the photo never appears in the conversation I came from. The album screens seem not to know who the photo is meant for. What I want is that the chosen photo is sent as an image message to the current conversation's target, in private and group chats alike, and that the album screen then closes and returns me to the chat.

Today the "相册" entry in the chat plugin panel is handled by RongAlbumProvider. It builds an intent for the album list, adds FLAG_ACTIVITY_NEW_TASK because its context is the Rong context and not an Activity, and puts in "extra:from_where" set to 1. It also puts in "extra:rong_comversation_type", which is 1 for a group conversation and 0 otherwise. That is all the album flow learns about the chat. It knows what kind of conversation it came from, but not which one. When the user confirms a photo on the album details screen, the screen has no target id to send the image message to. That explains why nothing shows up in the chat.

The fix I want is to put the target id into the same intent, read from RongCloudEvent.getInstance().getTargetId(). I will use the key "extra:member_id" and add a short comment saying the album's photos go to this conversation's target. Another option is to have the details screen ask RongCloudEvent for the current target at send time, since the provider already does that for the conversation type. I would rather carry it in the intent. The conversation type already travels that way, so the target and its type are captured together when the panel is opened. They then cannot drift apart if the current conversation changes while the album screens are open.

This only works if the receiving side reads that key. I still need to check that RongAlbumActivity forwards "extra:member_id" along with the conversation type when it opens RongAlbumDetailsActivity. I also need to check that the details screen uses that id together with the type when it builds and sends the ImageMessage. If the album list does not pass its extras through, the id stops at the first screen and the bug stays. "extra:member_id" is probably the key those screens already expect from other entry points, and I should confirm that before relying on it.

Some edge cases need care. Group and private chats must both work, so the id has to be paired with the existing 1/0 type and not assumed to be a user. The photo in the album is a URL from the backend, not a picked local file, so the sent message should carry that address as its remote URI and not try to upload anything. After sending, the details screen should finish, so the user lands back in the chat and not on the album.

The test goes in ChatToolsTest next to the other plugin tests. So that image loading works without a network, I will write a real 300×200 PNG into the cache directory and serve its file URI as the photo's "img". The fake backend will answer "Communication/Album/albumList" with one album, id "3" named "旅行". It will answer "Communication/Album/photoList" with one dated group holding photo "81". The test then walks the real UI. It opens the chat, taps "+" and "相册", and waits for "旅行" in album_gv on RongAlbumActivity. It taps that album and waits for a MyGridView on RongAlbumDetailsActivity. It taps the first photo, waits until item_album_image_select is shown, and presses right_tv. This needs imports for Bitmap, the two album activities, MyGridView, ImageMessage, the stream classes and JSONArray.

The assertions pin down three things. The last sent message becomes an ImageMessage. Its getRemoteUri() equals the photo's file URI, which shows the right photo was sent. The details activity finishes. Because sent() reads the chat with the test's counterpart, the first assertion also checks that the message reached the conversation the panel was opened from. That is exactly what the missing target id breaks.